FormSelection now declares its members as Kotlin properties (caption, id, value, fontStyle, fontHexColor, fontSizeSp, hint, otherInputLayout) instead of getter functions. ServiceType no longer matches that contract and does not build. It needs to satisfy the property-based interface while keeping exactly the same behaviour, so service type pickers keep working.

Today ServiceType overrides getCaption(), getId(), getValue(), getFontStyle(), getFontHexColor(), getFontSizeSp(), getHint() and getOtherInputLayout() as functions. Once the interface exposes vals, these functions override nothing and the class fails to compile. I will turn each one into an override val with a getter and keep the bodies as they are. caption still throws when serviceDesc is null. id still throws when serviceCode is null. value and hint stay null, and fontSizeSp stays fixed at 15. fontStyle, fontHexColor and otherInputLayout still defer to super<FormSelection>. I could drop those three pass-through overrides, but keeping them matches the sibling classes. The types follow the new interface: id narrows to String, which the !! already guarantees, and fontStyle becomes FontStyle?.

Salutation, ServicePackageHdr, AccountDeletionReason and SelectDealershipDealer need the same conversion. Kotlin callers that use getX() should probably switch to property access, and that still needs a look. A test should pin down that caption and id throw on null fields, that fontSizeSp is 15, that value and hint are null, and that the delegated properties equal the interface defaults.